The download-progress notification code in ApkDownloader's showNotification spells out fully qualified class names inline, such as android.app.NotificationManager.IMPORTANCE_LOW and androidx.core.app.NotificationCompat.Builder. This is noisy and inconsistent with the rest of the method. Tidy it so it reads cleanly without changing notification behaviour.

Right now showNotification already refers to NotificationManager and NotificationChannel by their short names, but the channel importance is read through android.app.NotificationManager.IMPORTANCE_LOW. The builder is written out as androidx.core.app.NotificationCompat.Builder. The behaviour is fine: the "glzp_download_apk" channel is created at IMPORTANCE_LOW on Android 8.0+, and the builder targets that channel. The long names just make the method harder to read.

Since NotificationManager is already used by its short name in the same method, its constant can simply go through that name. For NotificationCompat I need an import of androidx.core.app.NotificationCompat at the top of the file. I should also check that nothing else in the file or package defines a clashing NotificationCompat. Keeping the fully qualified names would only make sense if there were such a name conflict, and I should confirm there isn't one. Nothing functional changes, so a build that compiles is the main check. The channel id, importance and progress text should stay the same.